The picker header builds its "cancel" and "OK" buttons with two near-identical blocks of code in PickerBase. The only differences are the side each button aligns to, its label, and which callback runs after the picker closes. This duplication makes the header harder to read and easy to let drift: a tweak to padding, gravity or click behaviour has to be made twice. The header should stay exactly as it is for users (same layout, same labels, dismiss first and then onCancel or onSubmit), with each button defined once.

Right now the header-building method in PickerBase creates a white RelativeLayout 44dp tall (scaled by density). It then creates two TextViews by hand. Each gets WRAP_CONTENT width, MATCH_PARENT height, centered gravity and horizontal padding. The cancel button uses ALIGN_PARENT_LEFT and R.string.cancel, and its click listener calls dismiss() and then onCancel(). The submit button uses ALIGN_PARENT_RIGHT and R.string.ok, and its listener calls dismiss() and then onSubmit(). Everything else about the two blocks is the same apart from variable names.

I'll pull this into one private helper that takes the header, the alignment rule, the text resource id, the padding and a boolean saying whether this is the submit button. The listener calls dismiss() and then branches on that flag. The flag has to be final so the anonymous View.OnClickListener can capture it. I thought about passing a Runnable for the post-dismiss action. That means two more anonymous classes at the call sites, so it buys little here. A boolean covers the only two buttons the header has. I also thought about having the helper return the TextView so subclasses could style it. Nothing needs that today, and the helper stays private, so subclasses see no change.

The order inside onClick matters. dismiss() must still run before the callback, as it does now, so subclasses that read state in onSubmit or onCancel see the same sequence. The order in which the buttons are added to the header also stays the same, cancel first and then OK, so z-order and any index-based child access don't shift. Padding is still computed once in the caller and passed in. The header still gets returned after both buttons are added.

Nothing outside this method should need to change, since onCancel, onSubmit, dismiss and the activity field are used exactly as before. A test should open a picker and check a few things: the header has two children, left-aligned "cancel" and right-aligned "OK". Tapping cancel dismisses and calls onCancel but not onSubmit. Tapping OK dismisses and calls onSubmit but not onCancel. In both cases dismiss must come before the callback.